The login test that checks the home tab's data is unreliable. If the community's banners arrive quickly after login, the test can miss the change and wait until it times out. It should reliably confirm that the banners were replaced after login.

Today the test logs in and waits for the login screen to finish. Only then does it get the banner pager's MePagerAdapter and store banners.getViews() as the defaults. It then waits up to 10 seconds for the notice text and for getViews() to differ from that stored array. The replies the login triggers can replace the banners before that snapshot is taken. In that case the stored "defaults" are already the community's views, so the identity check never becomes true.

The simplest fix is to take the adapter and the default views from the first activity's R.id.banner before calling login. Then nothing the login causes can reach them first. I keep the identity comparison rather than checking banner content. This relies on the adapter staying the same object while its views array is swapped, which probably holds but is worth a look. The test should still require both the expected notice text and a new banner array.